On the trim-video screen, and in the shared media display with its mute button, the mute control is only an icon. Users and tests cannot tell from any visible text whether the video will be sent with sound or muted, and a screen reader has no word to read. The control should show its state in words, "Sound on" or "Muted", and update when tapped. The trim journey test should also cover muting an unpaid user's 20 s clip before it is sent.

ATrimVideo already keeps a muted flag. When the flag changes, it sets the player volume and, if asked, persists the change. MediaDisplayView swaps the mute icon between ic_volume_off and ic_volume_on. Neither writes any text, so the state can only be read from a drawable. I will put a label next to each control: mute_label in the trim layout and mute_button_label in the media display layout. I set its text in the same place the volume or icon is updated, choosing video_muted or video_sound_on from the flag. That keeps the label in step with the real state on every path that already runs through that code, and I add no separate listener that could drift out of sync. I look the label up with findViewById because I am not sure the generated bindings already expose it. Both layouts and the two strings still need adding and a check.

In TrimVideoJobsTest I extend the existing journey for the 20 s clip. The clip now needs a silent AAC track, since the mute control probably only appears for media with audio. The test resource also has to be replaced to match the updated comment. Before checking the trim to 15000 ms, the test taps "Sound on" and takes the "trim-video-muted" screenshot. It then asserts two things: that the visible texts contain "Muted", and that the VideoDelivery reports isMuted(). Only then does it tap Send and confirm that the same delivery id goes to the send service. This pins down both the on-screen wording and the persisted flag.